The screens never learn what the VPN service is doing. The service broadcasts when it starts, fails to start, stops, or is running, but the global broadcast handler never hears any of it. The app should react to these state messages, and only this app should be able to deliver them.

BroadcastViewModel already has mMsgReceiver, which reads the "key" extra and handles the codes, and onCleared presumably unregisters it. Nothing registers the receiver, though, so the service's broadcasts on ServiceLauncher.ACTION_ACTIVITY reach nobody. VpnServiceHelper sends 31, 32 and 41 through ServiceLauncher.start, and it answers a register-client request with 11 or 12. ServiceLauncher sets the package on the intent, so delivery stays inside the app.

I'll register in an init block on the application context. That matches the ViewModel's lifetime and pairs with the unregister in onCleared. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so one call handles every API level, instead of the SDK 33 branch the service helper uses. Because the receiver is registered only once, onCleared has to run exactly once, and I still need to check that. A test should send each code and confirm the receiver gets it, and it should confirm the receiver is gone after onCleared.